The promotion center screen (PCenterActivity) requests the promoter dashboard, the showcase template list, and template add, delete, edit and sort by policy names that the distribution policy class does not offer, so the screen cannot be built. The share report also needs a matching entry point. The policy class should answer to the names and argument orders the screen already uses, so those requests reach the server with the right parameters.

DistributePolicies already holds factory methods for most of these requests under other names: getPromotionCenterPolicy, getTemplateListPolicy, updateTemplatePolicy, sortTemplatesPolicy and getDistributorShareReportPolicy. PCenterActivity calls getWorkerInfo, getTemplates, addTemplate, deleteTemplate, editTemplate and sortTemplates instead. I could rename the activity's calls, but other callers may rely on the current names. So I add thin wrappers that delegate to the existing factories and leave the existing factories untouched. recordSharePolicy is a wrapper of the same kind over the share report, id 9.

Add and delete need more care. I build each DataPolicy directly, with id 13 or 14, the API host, ApiPaths.templateAddPath or templateDeletePath, and params from PCenterParamsBuilder.getParamsByVarParam. I use setMode(3) to match the sibling policies. getParamsByVarParam is positional, so the order of the values is the real contract. For add it is name, distributor id, icon. For delete it is template id, distributor id. The screen passes its templateType as the distributor id and its desc as the icon. I record this in the doc comments, because swapping two strings would still compile but send the wrong fields.

Alongside this, PCenterActivity needs its callbacks typed as CommonCallBack<String>, and its refresh finish call becomes finishRefresh(). A test should build each new policy and check its id, its path, and that the param map pairs each builder key with the right argument. It should also check that each wrapper returns the same id and params as the factory it delegates to.